Callers of the Alipay helpers in PaymentHelper sometimes have a pay or auth string that may be null, for example from a server response. Today they must convert it to non-null first. The helpers should accept a possibly-null string, and payment should still report failure when it is missing or empty.

Right now startAliPay and startAliAuth take a non-null String. startAliPay checks for emptiness with TextUtils.isEmpty, posts EventMessage code 101 with null, and returns. startAliAuth has no such guard. It runs AuthTask(activity).authV2(authInfo, true) on a new thread and posts the result as code 100. Because the parameters are non-null, any Kotlin or Java caller holding a nullable value either has to force it with !! or fails at the Kotlin null check. That is a crash, not the 101 failure event.

I plan to make both parameters String?. In startAliPay I'll use Kotlin's isNullOrEmpty, so null and "" both go down the existing 101 path. Smart-casting then lets the PayTask call further down use the value as non-null. That also lets me drop the TextUtils import. I'll leave startAliAuth's body alone and just widen its parameter. The Alipay authV2 method should accept a nullable platform type, but how it handles null still needs checking. Tests should show that null and "" each post 101 and never start PayTask.